The instrument-selection fragment class, like its sibling fragments and queries, is written against helper types with unclear short names. These include q_2 for field definitions, n_2 and p_2 for writing, o_2 and m_2 for reading, and r_2 for null checks. That makes the class hard to read and review, and it does not plug into the standard Apollo runtime interfaces that the rest of the GraphQL layer is moving to.

The fragment should be expressed in terms of Apollo's public response API: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Its field layout, nullability and behaviour must stay exactly as they are.

Today AddonInstrumentFragment describes its six response fields through factory calls on q_2. It uses h for the string fields, f for the labels list and a for the inactive boolean. Its constructor guards the non-null fields with r_2.b, passing messages like "labels == null". The anonymous n_2 marshaller writes through p_2's f, g and a methods, and the nested list writer p_2.b_2 hands each Label's marshaller to the item writer's b method. The mapper implements m_2 and reads through o_2's f, c and e, using the nested b_2, a_2 and c_2 reader types. The nested Label class does the same for its three string fields. None of these names says what it does, so every reviewer has to re-learn the mapping.

The need is consistency. The neighbouring fragment and the query classes are being moved to the com.apollographql.apollo.api types at the same time. If this fragment keeps the old names, a query that composes it would mix two vocabularies for the same reader and writer. I could keep q_2 and the others as thin adapters over Apollo, but that still leaves two names for one concept. The mapper's entry point also has to be map, not a, for it to satisfy ResponseFieldMapper. So I'm replacing the types directly.

The translation is mechanical, but each call has to land on the right method. q_2.h becomes ResponseField.forString, f becomes forList and a becomes forBoolean. r_2.b becomes Utils.checkNotNull, and the error messages stay the same. On the writer side, f, g and a become writeString, writeList and writeBoolean. The list callback becomes ResponseWriter.ListWriter.write, and the item call becomes ListItemWriter.writeObject. On the reader side, f, c and e become readString, readList and readBoolean. The nested list reader becomes ListReader.read, which calls ListItemReader.readObject with an ObjectReader that delegates to labelMapper.map.

What must not move: the order of the FIELDS arrays, since the marshaller and mapper index them by position. The nullability flags must also stay as they are, with logo as the only nullable field at index 3 and everything else false. The arguments passed to each field factory are unchanged. The Label list still writes items in list order and reads each through the shared labelMapper. The unchecked cast of items to List<Label> inside the list writer carries over as it is. An empty labels list is still allowed and simply writes no items. A null labels list still fails in the constructor.

Beyond this file, anything that calls marshaller() now receives a ResponseFieldMarshaller. Anything that invokes the mapper's old a method has to call map instead. Probably that includes the query classes that embed this fragment, and any other fragment that nests it. I'll need to search the project for remaining references to m_2, n_2, o_2, p_2, q_2 and r_2 and their single-letter methods. Once every user is migrated, those helper types may become unused, but I'll confirm that before touching them.

A test should pin down round-tripping. Build a fragment with two labels and a null logo, marshal it, map it back, and check that the result equals the original and hashes the same. Add a case with an empty labels list. A constructor test should confirm that null typename, labels, name or symbol throws with the existing messages, while a null logo is accepted. Finally, asserting the FIELDS array's response names and types in order would catch any accidental reordering.